In the fixtures list's section lookup, the local count of list entries is called as if it counted users, though the list holds matches. The misleading name makes the code harder to read and maintain. It should describe what it actually counts, with behaviour left unchanged.

In the fixtures list fragment, the method that maps a section to its position reads the section name, then walks the adapter's items. It uses a local set to objects.size() and compares each item's getSectionName() against that name. If the walk runs off the end, the section is not found and position falls back to 0. The local is named numberUsers, but the items here are fixtures, so the name is wrong. It was probably carried over from another list.

I'll rename it to numberMatches in all three places: the declaration, the while bound and the not-found check. The logic, the comparisons and the fallback stay exactly the same, so no test should change. Any existing test of the section-position lookup would still need to pass. Similar naming cleanup is happening in FormFragment, where the team badge views get accurate names, so this fits the same tidy-up.